Friend search in chat breaks down after a pull-to-refresh. The refresh step and the load-more step do not use the same search state, so paging may not continue from the keyword just searched. Both steps should share one search state so results page through the current query.

Right now the refresh listener reads the keyword with `args.getKeyword()`. It builds a new `ChatFriendSearchParam(userId, keyword)` on every refresh and stores it in `viewModel.searchParam`. The load-more listener reads `viewModel.searchPage` instead. It calls `nextPage()` on that object and passes it to `chatRepo.searchFriends`. These are two different fields, so load-more probably never sees the param that refresh just made. When its field is null, it emits a fresh resource without making a request. The nav argument accessor is also changing to `getKeywords()`.

I'll have both listeners use a single view model field, `friendSearchParam`. A new param per refresh still gives a clean first page with the latest keyword. Load-more then advances that same object in place. That relies on `ChatFriendSearchParam` being a `PageParam`, which I still need to check. `nextPage()` runs before the request, so the page moves on even if the call fails. Tests should check three things: a load-more after refresh sends the same keyword with the next page, a second refresh resets paging, and load-more before any refresh makes no request.